The credits screen refers to the copyright text view and the tracker by names that no longer match the renamed binding field and the renamed field on the root presenter's object holder. This breaks the build. It needs to compile again and still show the copyright line and log the screen-displayed event on resume.

Right now CreditsActivity sets the formatted copyright string on binding.textView. In onResume it casts getRootPresenter() to ObjectHolder and reads its slotI field as the TrackerManager to track R.array.SettingsCreditsScreenDisplayed. The ObjectHolder field for the tracker is now called tracker. Other callers, such as SlideShowActivity and SecretQuestionSaveCallback, read it under that name. The copyright view's binding field is probably text now, since it comes from the layout id. So both references here are stale, and the fix is to point at the current names rather than add aliases or change the holder back.

Nothing else changes. The year still goes in as the first format argument, the logo resource is the same, and the toolbar is still set up again on every resume. I should check that the layout really produces a text field and that no other code still reads slotI. A test should confirm that the copyright text appears with the year and that the displayed event is tracked once per resume.